DialogManager's show methods have generic names like showSimpleDialog, showTypedDialog, showPromptDialog, showSmallDialog and showOptionDialog. Callers such as PayManager can't tell which dialog each one opens without reading its body. Each method should be named after the dialog it actually shows, so call sites read correctly and are harder to misuse.

In PayManager, the created-order path calls showSimpleDialog to open the payment dialog. The expired-login path calls showTypedDialog(10003), and that opens the login dialog at a given page. Neither name says what appears on screen. The same vagueness runs through the rest of DialogManager. showPromptDialog takes arguments called "title" and "text" and builds a RegisterDialog from them, and LoginDialog passes it a username and password. showSmallDialog opens forgot-password, and showOptionDialog opens code login. I'm renaming each method after its dialog: showPayDialog, showLoginDialog, showRegisterDialog, showForgetPasswordDialog and showCodeLoginDialog. I'm also renaming showRegisterDialog's parameters to account and password.

This is a pure rename, and the page codes 10001, 10003, 10004 and 10005 stay exactly as they are. Every caller has to move together: PayManager, LoginManager, RealNameActivity, RegisterDialog, LoginDialog, and DialogManager's own internal call to showLoginDialog(10001). The main check is that the project compiles. After that, I want to confirm that the pay flow and the expired-login flow still open the same dialogs at the same pages.